The watch history screen has become hard to read. Many view lookups carry casts that the compiler no longer needs. Visibility is set with bare numbers (0 and 8), and comments have to explain what those numbers mean. Some names, such as `rlTxt` for the view handed to the delete dialog and `txtPrev` for the screen title, say nothing about their role. I'd like this code cleaned up so that the intent is clear from the code itself, with behaviour unchanged, in line with the similar tidy-up going on in the other activities.

In `onCreate`, `WatchHistoryActivity` looks up its views with explicit casts to `LinearLayout`, `RecyclerView` and `TextView`. When the last delete empties the list, and when `reloadHistory` finishes loading, `emptyView` is shown with `setVisibility(0)`. `emptyView` is hidden at the start of each reload with `setVisibility(8)`. Comments spell out that 0 is `View.VISIBLE` and 8 is `View.GONE`. The delete listener passes a view it calls `rlTxt`, and the title `TextView` is called `txtPrev`. Neither name matches what the object is. All of this works, but a reader has to decode it.

The cause is plain: the code was written against raw constants and pre-generic `findViewById`. The support library in use here already has the generic `findViewById`, so the target type is inferred from the assignment. Sibling activities are getting the same treatment: casts dropped, `0` replaced by `MODE_PRIVATE`, better parameter names. That tells me the cast removal is fine to do here too. Declared types stay as they are, so nothing changes at runtime.

I will use `View.VISIBLE` and `View.GONE` rather than keep the numbers and the explanatory comments. The named constants make those comments redundant, so I trim them to the part that still carries meaning: an empty list, or one holding only a null entry, counts as no history, and the panel stays hidden until the reload proves the list has no usable entries. The `@SuppressLint("WrongConstant")` on `reloadHistory` was probably there because of the bare literal. It could likely go now, but I'll leave it alone for now and just note it for a later check. I rename `rlTxt` to `deleteView`, in both the lambda and `showDeleteDialog`'s parameter, and `txtPrev` to `title`. These are local to this class, so no callers elsewhere are affected. The adapter's listener interface names its own parameter independently.

For edge cases, the visibility logic must stay byte-for-byte equivalent. That covers both branches: `historyItems.isEmpty()`, and `size() <= 1 && contains(null)`. It also covers the order of `setVisibility(View.GONE)` before `historyItems.clear()` and the adapter notification in `reloadHistory`. The messages, like "You have not watched any video!" and the "Remove" title, are untouched. The cast removal can't shift any types, because each field keeps its declared type and the layout IDs are unchanged.

No test should see a difference. A check worth keeping pins the empty panel: it should be visible when history loads empty or holds only a null entry, and gone while a reload starts. Deleting the final item should bring the panel back, and the title should still read the `watch_histry` string.